Every endpoint on the second user API interface returns the project's own ApiCall wrapper, not a standard Retrofit call. Callers must work through that wrapper and its ApiResponse type, so this interface does not fit the standard Retrofit call and response types the rest of the networking code is moving to. The interface should expose plain Retrofit calls while keeping every endpoint, path, body and form field as it is. Callers can then enqueue these requests like any other Retrofit request, and the networking code works one way throughout.

Right now each method on UserApi2 is declared as ApiCall of some HttpResult: checkSmsCode, setPhone, payOrder, getOrderDetail, getBuyOrders, getPlatformOrders, rateOrder and the rest. Presenters such as OrderListPresenter and OrderDetailPresenter get an instance through APIProvider.getInstance. They pass an ApiCallback whose onResponse receives an ApiCall and an ApiResponse. Returning that wrapper probably depends on a custom call adapter registered with the Retrofit instance behind APIProvider. The interface therefore can't be used with a stock Retrofit setup, and every caller stays tied to the wrapper's types.

The fix I want is narrow: change the return type of every method from ApiCall to retrofit2.Call and leave the generic arguments alone. Plain Call is what Retrofit returns without any adapter, so this drops the dependency instead of swapping in another one. I could wrap Call inside ApiCall, or add a different adapter. Both would keep a second layer that callers have to learn, and that layer is exactly the friction I'm trying to remove. Apart from the import, nothing about the requests changes. The @POST paths, @FormUrlEncoded markers, @Field and @FieldMap parameters and @Body types all stay as they are. So the wire format should be identical, and that is the property I care most about.

Some details need care while I do this. There are two cancelRent overloads, one taking CancelRentSub and one taking CanceRentSub, and both post to auto/order/cancel_rent. They differ only in parameter type, so they still compile as overloads and both keep working; cleaning that up is a separate job. The raw HttpResult returns on many methods stay raw, just as they are today. The ApiCall import in this file probably becomes unused, so I'll check for it and drop it.

The callers have to move with the interface. In the presenters, APIProvider.getInstance becomes ApiClient.create. Each overridden onResponse becomes onSuccess taking Call and retrofit2.Response, and the presenter files gain imports for retrofit2.Call and retrofit2.Response. I also need to confirm that ApiCallback exposes onSuccess with that signature and still accepts the refresh listener in its constructor. One spot in OrderListPresenter calls getOrderList, which I don't expect to find on UserApi2. The request it builds is an OrderSub for platform orders, so getPlatformOrders against auto/order/platform_orders is the matching method. Other modules that call UserApi2 methods still need a search, because any leftover onResponse override or ApiCall variable will fail to compile.

For the wider picture, the account, content, message, seed and VIP endpoints sit on a UserApi interface declared the same way, with plain Call. Keeping UserApi2 consistent with it matters, so a caller never has to remember which interface uses which call type.

A test should pin three things down. First, a Retrofit instance with no custom call adapter can create UserApi2, and every method returns a Call. Second, the requests keep their shape: the URL paths, form encoding where @FormUrlEncoded is declared, and the field names, such as order_nu for cancelOrder and getOrderTraces and sex for setSex. A mock web server can check the recorded requests for a few representative methods. Third, for a successful response, onSuccess in ApiCallback receives the parsed HttpResult body, so presenters like OrderListPresenter still bind the list from the response data.